In MainActivity, the display-metrics logging block stores the screen density in a local named `dens`. The abbreviation is unclear and doesn't match the "density:" log label. The local should have a clear, full name so the logging is easier to read and maintain, with no change in behavior.

The block reads `DisplayMetrics` from resources and keeps width, height and density in locals. It then logs a tablet branch when width exceeds height and a phone branch when width is less than height. Each branch logs the density and a smallest-width value, computed as the shorter side divided by density. Width and height are spelled out, but density sits in `dm.density`'s copy called `dens`. That is the only cryptic name in the block.

I'll rename the local to `density` everywhere it's used. The uses are the declaration, two log calls that print it, and two sw divisions. I'm keeping the local rather than inlining `dm.density` so the shape matches the width and height locals. Nothing outside this method depends on the name, so nothing else needs to change. Equal width and height still log nothing, the float division is untouched, and log output stays identical. A test only needs to confirm it compiles and the logged values match.